Some order-screen tests read values before the screen has finished loading them. The detail screen's balance-paid figure and the red-package list's 未使用 count are asserted right after a wait that only covers a different field, so the tests can fail depending on timing. There is also no coverage for a payer who first picks a red package and then switches to the cash coupon. That payment should use only the coupon, and the red package should stay available afterwards. The tests should wait for every value they check and pin down this switch.

In the paid-order detail check, the test waits until orderInfo reads "四轮定位". After that it asserts enAddress, orderPayState and orderBalancePay directly. The balance figure probably arrives separately from the title, so waiting on the title does not make sure "500.00" is already there. The personal red-package list has the same weakness. The test waits for two rows and for "已使用(2)" on the used tab. Then it asserts "未使用(2)" on unUse with no wait, even though that label is probably filled by its own update. In both places I will fold the late value into the runUntil condition instead of asserting it afterwards. I do not want to add a fixed sleep, which is what CartJobsTest is moving away from as well.

The order-payment test opens the red-package picker inline. It clicks meGo, waits for MyOrderRedPackageListFragment to be on top, takes the redpacketlist ListView from that fragment's view, and waits for exactly one child. The new scenario needs the same steps, so I will pull them into a small private helper that takes the activity and the pay view and returns the list once its single usable package is shown. The existing test keeps taking the picker fragment from top(orders) after the helper returns, because it still checks the unUse and used tab labels and takes a picture of the dialog's window.

The new behaviour goes into the cash-coupon payment test for order S201612130001. The order is the same and the coupon figure "可抵用30.00元" is already waited for there. Before the coupon radio is pressed, I open the picker, click the first row with performItemClick, and leave through the picker's backlayout. Then I wait for realPay to read "¥280.00", which shows the package was applied. After that the test goes on as it did before: it presses couponRadio, waits for "¥270.00", and pays. The point of this order is that the coupon replaces the package, not adds to it. If both stacked, the total would not land on the figure the test already expects.

On the server side, the test already checks the user's money and coupon, the order's coupon_amount, and the last coupon_log entry of "-30.00". I will add a check that red_packages row 1 still has the status string the backend uses for an unused package, "avaliable", spelled exactly as stored. That is the assertion that pins down the release: a package chosen and then dropped must not come back consumed. I still need to confirm in the pay screen and its request that choosing the coupon really clears the selected package. If the request still sends the package id, this test should fail, and the screen needs fixing, not the test.

There are some edge cases. The helper asserts exactly one child, which matches this user's data of one usable package out of four, as in "可使用(1)" and "不可使用(3)". Calling it from the second test relies on the same fixture. Clicking row 0 assumes the usable package is the one with id 1. That is probably so given the fixture, but I should check it against the backend seed. Closing through backlayout depends on the picker's own back control, so I should make sure that control returns the choice to the pay screen and does not discard it.

Running these tests should show that the detail and red-list waits no longer depend on timing. They should also show that realPay moves from ¥280.00 to ¥270.00 when the coupon is chosen after the package, and that red_packages row 1 keeps its available status after payment.